Screens across the app talk to each other over the event bus using bare numbers such as 10017, 10018 and 10022. They also check server responses against a literal 20000. These magic numbers are scattered and easy to mistype, and a reader cannot tell what 10026 means without hunting down every subscriber. Give each event and the success code one readable, shared name, and leave the numeric values and the behaviour as they are.

In this helper, the default-station callback compares the response code with 20000. It posts event 10017 with the station name when the data is non-null and sends any other code to ErrorUtils.showError. tellLoginChanged posts six bare codes: 10022, 10018, 10026, 10021, 10024 and 10027. The same numbers appear in PickUpActivity, GoodsCityFragment, PersonalDataAcitivity and RecipesDetailActivity, both as senders and inside subscriber switch statements. A typo in any one of them would break a channel without any error.

I'll use the success constant ErrorUtils already exposes (SUCCES) and a shared EventCode holder for the event numbers. Names such as EVENT_STATION_NAME, CART_TOTAL and the per-fragment EVENT_*_UPDATA ones describe what each event triggers. The GoodsCityFragment switch uses them as case labels, so they have to be compile-time int constants, not an enum. Each value must equal the old literal exactly, because some call sites may not be converted yet. The order of posts in tellLoginChanged stays the same, and the null check on getData() stays. Any file outside the com.brarinix.maoyes.utils package that uses EventCode needs the import. The remaining literal sites, such as RecipesDetailActivity's other callbacks, still need a look. A test should assert each constant's numeric value and that tellLoginChanged posts the same six codes in the same order.